Reading from a WebrunSocket loses data when single-character reads and line reads are mixed, or when readLine is called repeatedly. Bytes that one read buffers are thrown away before the next read sees them. All reads should see one consistent stream, in order, with nothing skipped.

Right now every read call builds a fresh reader over socket.getInputStream(). The single-character read wraps the stream in a new InputStreamReader each time, and readLine wraps it in a new BufferedReader each time. Both of these readers pull more bytes from the underlying stream than they hand back. The BufferedReader fills its buffer, and the InputStreamReader's decoder reads ahead too. When the wrapper object is discarded, those extra bytes go with it. Successive lines or characters therefore go missing, and the behaviour depends on how the data happens to arrive in packets.

The fix is to create a single BufferedReader over the input stream in the constructor, store it as a field, and have both the character read and readLine use it. That makes the buffering shared rather than lost. The -1 end-of-stream check and the readLine null return stay as they are. Anything else that reads socket.getInputStream() directly, probably through getSocket(), would bypass this buffer, so those callers still need a look. A test should write several lines followed by a character, read them through mixed calls, and check that nothing is dropped.